When editing a text layer's shadow, switching between the RADIUS, SHADOW-X and SHADOW-Y sliders can quietly change values the user already set. A radius above the offset slider's max gets cut down when the user returns to RADIUS. On wide screens, offsets above the radius's 25 get cut to 25 when the user returns to an offset. Each value should stay exactly as the user left it, whatever the order of taps. In the shape editor, picking a new shape after setting alpha or colour should also keep that alpha and colour on the preview.

In EditTextActivity, each of the three shadow buttons sets type_seebar and then calls seebar.setProgress with the stored value. Only after that does it call setMax: 25 for the radius, and witdhScreen/20 for either offset. setProgress clamps to whatever max the bar has at that moment, which is the previous slider's max. onProgressChanged then writes that clamped number into the field that type_seebar now selects. On a 320 px screen the offset max is 16, so a radius of 20 becomes 16 as soon as RADIUS is tapped again after an offset. On a 960 px screen the offset max is 48, so a SHADOW-X of 40 becomes 25 when it is reopened after RADIUS.

Just moving setProgress after setMax is not enough. setMax also fires onProgressChanged, with the current progress cut down to the new max, and type_seebar has already been switched. If the bar shows an offset of 40 and RADIUS is tapped, setMax(25) writes 25 into radius before I can read it. So for each button I read the stored value into a local first, then call setMax, then call setProgress with the local. I keep type_seebar set before both calls, as the existing comment explains. Moving it later or detaching the listener would change behaviour elsewhere for no gain. I also extend that comment so the read-before-setMax order does not get "tidied" back.

The layer test should pin down both directions. In the existing text test, the radius goes up to 20 and RADIUS is tapped once more after the offsets, and the asserted shadow radius becomes 20. A new test runs under the xxhdpi qualifier, where the offsets reach 48. It sets SHADOW-X to 40 and SHADOW-Y to 30, then taps back and forth through RADIUS, and asserts that getShadowDx and getShadowDy are still 40 and 30.

EditFrameWorkActivity has a related problem. When a shape is picked, it builds a fresh ImageView for the preview and applies only the colour through setColorShape. The alpha chosen earlier is probably lost on the new view, so I apply the stored alpha there too. setColorShape also puts a colour filter on a drawable straight from getResources. Drawables loaded from the same resource likely share state, so a filter on one can leak onto others. Calling mutate() first keeps the tint on this drawable alone.

The artwork test covers this by picking shape 4, setting the red colour and the alpha, and then picking shape 5 before DONE. Its existing assertions on the resulting image then check that the colour and alpha survive the later shape change. I should still confirm how the finished layer picks up alpha from the activity, to be sure that path uses the same stored value.